Message text with BBCode markup shows up raw wherever a message's FAQ-formatted text is displayed, such as on the Home page and in the Create Messages list. The BBCode should be rendered there, for example into working FAQ links, and the existing FAQ link formatting should keep working.

Right now faqFormattedText builds a FaqLinkFormatter from the subscriber's preference, passing 2, and runs it directly on text(). Nothing renders the BBCode, so tags like the one around "FAQ 103" reach the page as literal markup. The application already exposes a BBCode formatter as the "bbCodeFormatter" key on WOApplication. I'll get it through valueForKey, cast it to java.text.Format, and format text() with it first. Its output then goes to FaqLinkFormatter. I render BBCode first because the FAQ link pass should work on the final HTML, as the updated comment notes. Using the shared application formatter also avoids writing a second BBCode parser inside Message.

One thing I still need to check is how FaqLinkFormatter handles input that already contains anchor tags. It shouldn't link the same text twice. The "needs a subscriber that has a preference" requirement stays the same. If the key is missing, the call will fail, so the application has to register that formatter. A test should check that the Home page and the Create Messages page both contain the rendered anchor ending in ">FAQ 103</a> on the Web Help Desk Support site.".